Two problems on the order confirmation screen. After a direct purchase goes through, the app sends the user to the wrong place: when money is still owed, they land back in the shop instead of being taken to pay, and the routing is reversed when nothing is owed. Separately, a user with no default address can hit a failure when the address lookup returns no data. The screen should route by whether payment is still due and show the "no address" state.

In the success callback of UserMapper.xfsBuy, the code checks mPay == true and, in that case, starts JijuShangchengActivity with the "go" extra, returning the user to the shop. The flag comes from the server's isPay, and true means money is still due, so that user should go on to the cashier. The condition is simply inverted. Flipping it to mPay != true fixes both cases, and it also sends a null mPay to the shop. I'll add a comment saying what isPay means so the condition does not get flipped back. The other branch, which probably opens the cashier, keeps its body.

In getAddress, bean.data.phone.toString() is compared with "null" to detect a missing default address. That handles a null phone, but not a null data, which probably throws before the comparison. A safe call, bean.data?.phone, makes both cases produce "null", so they fall through to the no-address layout (nodizhi_lin) without a separate branch. Tests should pin three things. A purchase answered with isPay true opens the cashier. One answered with isPay false opens the shop with "go" set. An address response with no data leaves nodizhi_lin visible and dizhi_lin hidden.